The portrait video feed has no way to like a video. Each row shows only the player, set up with the video's URL, title and thumbnail, even though the app already keeps a list of liked videos elsewhere. Users scrolling the vertical feed should be able to tap the heart on a row to like or unlike that video. The heart should show red when the video is liked and gray when it is not. The like state should be saved in the same liked list as the rest of the app, and the video's like count should go up or down to match.

Today onBindViewHolder in PortraitVideoAdapter does three things. It reads the Video at the position, calls setUp on the row's VideoPlayer with the URL, the title and Jzvd.SCREEN_NORMAL, and loads the thumbnail with Glide from the "baseUrlImage" setting plus the video path. The ViewHolder holds only the player, found by R.id.portrait_player. The row has nothing to tap for a like, so the feed never writes to the liked list that VideoLoader manages.

I'll look up the row's btnLike ImageView in the ViewHolder constructor, next to the player. In bind, I set its image from VideoLoader.isLiked(video): ic_heart_red when liked, like_gray when not. Rows are recycled, so the image must be set on every bind. A holder that showed a liked video must not carry the red heart over to the next one. The click listener then does the toggle. It reads the current state again from VideoLoader instead of using a captured boolean, so the stored list stays the source of truth even after several taps on the same row. It then changes the video's likes by one in the matching direction, saves the new state with setLiked, and swaps the image on the clicked view. The video has to be final so the anonymous listener can use it. I create a new VideoLoader from the activity each time. It is probably cheap, but that needs a check.

I could keep the liked flag on the Video object itself. But that would not survive outside this list, and the rest of the app would not see it. Going through VideoLoader keeps one shared list. I still need to confirm that the row layout really has a btnLike view. If it doesn't, findViewById returns null and bind crashes.

The PortraitsVideoAct test should open the feed at position 3 and click btnLike in that row's view holder. It should then assert that VideoLoader reports the video as liked, and still check that pressing back returns RESULT_OK. In the same area, the activity's detach check compares player.state to the literal 3. I'll change it to VideoPlayer.STATE_PLAYING so the comment and the condition say what they mean.